The settings screen opened from the main game screen's menu button still talks to the old main-activity instance and its separate settings object. The main screen now keeps its settings on its own game object, so the settings screen is out of step with it. Its choices (voices, sound, hints, hand mode, card and background style) do not reach the running game, and they cannot be read back on the next start. The screen should read its starting values from the current main screen's settings. Every change should apply to the running game and be kept for later starts.

Right now the preference activity reaches everything through `MainUI.instance.settings`. When it opens it calls `load()`. The two list preferences take their values from `cardViewIndex` and `bgIndex`. The checkbox listeners set `handMode`, `soundOn` and `showHint`, and the hand-mode listener calls `save()`. The three voice lists set `rightMaleVoice`, `leftMaleVoice` and `selfMaleVoice`. The card-style and background click handlers also use `MainUI.instance` as the context for the shared prefs file and the toast, and they call `showPayment()` on it.

The main screen no longer exposes that shape. It now holds a static `uiinstance` and a public `Lemon` field, and `Lemon` is where the game's settings live. That object has `loadSettings()` and `saveSettings()`, plus the fields `cardIndex`, `bgIndex`, `handHabit`, `soundOn`, `showHint`, `rightSound`, `leftSound` and `selfSound`. This is the real cause of the problem. The screen writes to an object the game no longer reads, so I need to point every access at `MainUI.uiinstance.Lemon` and rename each field to its new counterpart.

I could add a compatibility `settings` alias on the main screen. I could also have this screen write straight into shared preferences and leave the game to notice the change. I reject both. The running game reads from `Lemon`, so a second copy would drift from it, and changes would only show up after a restart. Writing into the one object the game already uses makes each change take effect at once, and load and save stay in one place.

The mapping has to stay exactly as it is. A list value of "1" means female voice and gives `false`; any other value means male and gives `true`, with the summary set to 女声 or 男声 to match. The list values are still the decimal string of the index, so `cardIndex` and `bgIndex` must still match an entry value for `getEntry()` to give a summary. The `uiinstance != null` check still guards only the initial list values. The listeners and the click handlers dereference `uiinstance` without a check, so this screen still needs the main screen to exist. That holds when it is opened from `MenuButton`. The gated click handlers keep their logic. Only the activity they go through for the prefs file, the toast and `showPayment()` changes. The same prefs file name from `SharedPrefsConfig` is kept.

Other code has to move too. The four-player variant of this settings screen probably still imports the old package's main class and logger. It should point at `com.lemon.play.doudizhu.MainUI` and `SharedPrefsConfig` as well, and use `MainUI.uiinstance` in its gated handler. Any other callers of the old `instance` or `settings` names still need a look.

A test should open the screen the way a user does, by clicking `MenuButton`, and check that the started intent targets this activity. It should then drive each listener in the order the framework uses: first the listener, then the stored value. After that it should assert the matching `Lemon` fields, for example that self voice "1" leaves `selfSound` false and right voice "0" leaves `rightSound` true, and that the summary reads 女声. It should then build a fresh main screen and check that the same values come back, which pins the persistence. For the gated items it should assert both outcomes through the main screen's context. In the blocked case, the pay toast appears, the dialog is hidden and one login call is made. In the other case, the dialog stays open with no toast and no extra login.